When the splash screen is offline, it waits a moment and then either routes onward or shows an alert. If the user closes the splash before that wait ends, the delayed step still fires afterwards and opens a screen or dialog from a dead activity. A closed splash should do nothing.

In the offline branch, SplashActivity posts a Runnable with a fresh `new Handler().postDelayed(..., SPLASH_TIME)`. When it runs, it checks `sharedHelper.getConfig()` and goes on if a config was cached. Otherwise it probably shows the alert. No reference to that Handler is kept, so nothing can cancel the pending callback. The Runnable outlives the activity and runs against a destroyed screen. I'll keep the Handler in a final field and post through it. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, which drops every pending post in one call. I don't need to track a separate Runnable reference that way. I'm cancelling in `onDestroy` rather than in `onPause` or `onStop`, so a splash that is only briefly backgrounded still routes.

The existing offline test already checks that nothing starts before the wait and that SignInActivity starts after it. I'll extend it with a second splash, built through `Robolectric.buildActivity(...).setup().pause().stop().destroy()`, then idle the main looper past the wait and assert that no intent was started.